The trade record screen still uses the old base-activity title call and posts its bid-record request to the old generic server URL. Other screens are moving to the unified title API and the RSA endpoint. This screen should match them so it keeps building and its request reaches the right backend.

Right now this activity sets its header with setTitleRes(R.string.bid_record) and sends its trade-record query through HttpRequestHelper.post to AppConfig.SERVER_URL, with TradeRecordResponseCallback handling the reply. Sibling activities such as the assets, tools and statistics screens are being moved to a single setTitleText call and to AppConfig.rmisAppRsaUrl. That means the older title helpers probably go away from BaseActivity, and requests should go through the RSA endpoint. If this screen is left behind, it either fails to compile or calls a different backend from the rest of the app.

The fix is to follow the same pattern here: call setTitleText with the same string resource, and point the post at rmisAppRsaUrl. The JSON payload and the callback stay as they are. I still need to check that setTitleText accepts an Integer resource id the same way setTitleRes did. I also want to confirm that no other reference to SERVER_URL remains in this class. A test should check that the title shows the bid_record string, and that the request targets rmisAppRsaUrl with the same "paras" payload.